The country-flag lookup is still done through FlagUtils.getFlagRes in FollowersAdapter, while other adapters and the user center screen are moving to ParamsUtils for flag images. Every list should resolve a contact's flag code the same way, so that all screens show the same flag for the same user.

Right now FollowersAdapter imports FlagUtils. When a contact has a flag code, the bind code makes flagCard visible and sets flagImage from FlagUtils.getFlagRes(contact.getFlagCode()). FansAdapter, MilieuAdapter and UserCenterPagerActivity are switching their flag lookups to ParamsUtils.getCountryFlagResId. If this adapter keeps calling FlagUtils, the followers list could show a different flag for the same code. It would also keep FlagUtils in use, so it could not be retired.

The fix is small. I swap the import and the call and keep the existing branch that hides flagCard. setImageResource stays, because getCountryFlagResId probably returns a drawable resource id. I still need to check that it does, and that it handles unknown codes without returning 0 or throwing. I should also search the project for any other FlagUtils callers. A test should check that the flag image matches what the other screens show for a given code, and that the card stays hidden when the code is absent.